The share helper in WebController is named `shareMsg2`. The "2" suffix says nothing about what the method does and suggests an older variant still exists. Other utility classes carry the same kind of numbered names. I want the method to have a plain descriptive name so readers can follow the share flow without wondering what the number means. Behaviour must stay exactly the same.

WebController has a private method `shareMsg2(title, desc, url, imgUrl)`. It logs its arguments, returns early when `isAvailable()` is false, and branches on whether `imgUrl` is empty. Three call sites use it. The image-url handler passes only an image URL. The share handler passes title, desc and link with a null image. The `onResponseSavePic` callback passes only an image and guards the call with `AppUtils.isRapidRepeat(2)`. The numeric suffix is just noise. Since the method is private, renaming it to `shareMessage` affects only this class, so I update the declaration and all three call sites together and change nothing else. The debug log string already says "shareMsg(...)", and I leave it as it is.

The same cleanup is happening elsewhere in the codebase: `putInt2`/`getInt2` in SpUtil, `doRequest2` in HttpUtil, and the `archive1` fields in ZipHelperThread. So the new names should read naturally next to those. Before settling on `shareMessage`, I should check that WebController has no other method with that name and the same parameter list, because that would clash or overload unexpectedly. A behavioural test isn't really needed. Compiling the project is the check, and existing share flows, both image-only and title/link, should behave exactly as before.